Several activities hold values in throwaway local names such as str1, gj, sss, dddd and lis. These say nothing about what the values hold, which makes the code hard to read and to maintain. Each should get a name that describes its contents, with behaviour left exactly as it is.

In TherecInfoActivity.initData the rectification notice literal sits in a local called str1. It is wrapped in a SpannableString, and one character, from offset 86 to 87, is coloured with home_rd_yellow. The name str1 says nothing. Calling it notice matches what the text is: a notice to the owner about a breach of the 《业主手册》 with a deadline for correction. I rename it only. I keep the literal exactly as it is, because the comment warns that the span offsets index into it and any edit moves the coloured character. The string also has to stay at least 87 characters long, or setSpan throws.

The same kind of cleanup is due elsewhere. The same kind of rename applies in other activities: gj and sss become json, dddd becomes timeOfDay, lis becomes ckExtra, and so on. No test is needed, because nothing runs differently. Compiling is enough to show that every use of str1 now points at notice.